A car listing that lacks its optional fields (shop type, dealer deal amount, remark, order formalities comment list) should still open its detail page. The page's content should show, with the shop-sell text left empty, and nothing should break. A regression test is needed to keep this behaviour from quietly slipping.

SourceTest already covers the order flow for car "c2", but no test checks what SourceDetailActivity does when a car record is sparse. The backend store that the tests read is plain JSON. To model a listing that lacks optional data, I can take the "c2" object out of the "cars" array and strip data_shop_type, data_dealer_deal_amount, data_remark and data_order_formalities_comment_list before the screen loads. The detail screen probably reads those fields straight into views, so it is worth pinning down that a missing one does not stop the page from binding. Whether the activity itself needs a fix for this still needs a look.

I launch the activity with "key_car_id" set to "c2" and wait until rv_config has an adapter, which shows that loading finished. Then I assert two things: layout_content is VISIBLE, and tv_shop_sell is empty rather than holding a placeholder. Some other test files are moving to a shared launch helper. This one builds its Intent directly with a fully qualified RuntimeEnvironment, probably because no start method for this activity is in use here yet.